The points history screen's member banner does not build against the real rewards types. It pulls its model from a placeholder package, and its tier checks compare against a property of the tier enum that does not match the tier names the banner actually receives. VIP and Prestige members should see their own banner colour and background image, with Elite used for anything else, and the screen should compile and render from real rewards data.

Right now CabMemberBanner imports its member model from an unclear `unnamed` package. It picks both the tier colour and the background drawable by matching `tier.tierName` against `CabMemberTier.VIP.value` and `CabMemberTier.PRESTIGE.value`, and any other name falls through to Elite. The banner's model is moving into the same compose package as a `CabMemberInfo` data class. That class builds `tierName` from `tierNameCurrent` and falls back to `CabMemberTier.VIP.title` when the name is null or empty. So the banner has to compare against `.title`. Matching on `.value` probably never lines up with what the model stores, and every member would quietly get the Elite look. Since the model lives in the same package, the `unnamed` import just goes away. I'm keeping the match exact and case-sensitive as the existing comments describe, and I'm changing the colour and the drawable together so they stay in step.

The fragment changes alongside this. It imports the real types under aliases, reads `state.rewards`, and passes the model as `tier =`. I still need to check how the banner copes with the null it gets before rewards arrive. Tests should cover these cases: a VIP title gives the sky-blue colour and the VIP drawable, a Prestige title gives the Prestige ones, and an unknown or differently cased name gives Elite. They should also check that an empty `tierNameCurrent` ends up as VIP.